The travel insurance form's validity check and profile prefill depend on an unclear helper, androidx.appcompat.widget.d, and on a profile getter that does not give the email. The "Select" placeholder checks should read plainly and keep working, and the email field should prefill correctly from the session profile.

Today the form-valid check in TravelInsuranceSecondFragment asks androidx.appcompat.widget.d.o whether errorLabel holds "Select". The name says nothing about what it does, and it is unclear whether that class can be relied on. The sibling forms and their bindings use the same call for their dropdown labels. I will replace it with the direct comparison, errorLabel.getText().toString().equals("Select"). It is exact and case-sensitive, and I am taking it to be what d.o meant. That keeps the placeholder rule easy to read in every fragment. The prefill also calls profile.getEmail(), and I think CustomerProfile2 gives the email through getEmailId(), so I am switching to that. This still needs a check against the class.

The same change is needed in the other fragments that call d.o, and in their bindings, where d.m for shimmer backgrounds moves to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. One edge case: getText() on a TextView could in theory be null. The other text fields are already wrapped in requireNonNull, but this one is not. A test should pin three things. With the label at "Select", the check returns false even when the other fields are filled. With a real value and all fields filled, it returns true. The profile's email shows up in emailInput.